In GlFactory, several names don't match what they hold or build. The field called dialogId actually holds a GL error code. The factory methods newTextureStore and newTextDrawer return a ColorRectBatch and a TileLayer. Callers that go by the names get misled. Every name should say what it really holds or returns.

GlFactory has a field named dialogId. DialogRunnable reads it and passes it to game.showDialog, and its purpose, going by the names around it, is to carry a GL error code. newTextureStore(int rects) builds a ColorRectBatch, and newTextDrawer(...) builds a TileLayer. Neither name fits its return type. GameScreen and MainScreen2 call newTextureStore for a fade overlay and a background, and the name hides that these are colour-rectangle batches. The fix is to rename the field to glErrorCode and the methods to newColorRectBatch and newTileLayer, so they match the classes they construct. The signatures and bodies stay the same.

This is a pure rename, so every caller has to follow. That means DialogRunnable.run, both calls in GameScreen and MainScreen2, and whatever code calls newTextDrawer, which I still need to find. Other renames such as gl to glFactory go along with it. There is no behaviour to test beyond a clean compile and unchanged rendering and error dialogs.